In the onDraw method of ArcProgressView, the view's half-width is held in a variable named only "i". That hides its role as the circle's center and radius and makes the geometry hard to follow. Give it a name that says what it is, with drawing behaviour unchanged.

Right now onDraw takes getWidth() / 2 into an int called i. It uses that value as both center coordinates of the background circle, as that circle's radius, and as the base for the stroke circle at i - strokeWidth / 2. It also builds the wedge RectF from i ± (i - strokeWidth). Since the view is assumed square and only the width is read, that half-width is really the radius. Naming it radius makes the existing comment about width 100 and stroke 10 easy to check against the code.

This is a rename and nothing more. The arithmetic, the int division, the -90 start angle and progress * 360 all stay the same. So a test, if I add one, should only confirm the rendered ring and wedge are identical. I'm making the same cleanup of a bare i in the setLlMenuName methods of the Jzvd player classes, where it becomes number.